The SDK's internal broadcasts, such as recognized-activity updates, GPS usage, network events and metrics, go straight through androidx LocalBroadcastManager, which is deprecated. The SDK code should stop depending on it directly and use its own in-house local broadcast path, so a single place controls how events are delivered.

Right now UserActivityReceiver builds an intent with the action "com.gallevo.sdk.RecognizedActivity" and puts the recognized activity under "DATA_POINT_EXTRA_KEY". It then sends it with LocalBroadcastManager.getInstance(context).sendBroadcast. The same pattern shows up across the SDK: TripDataStore.broadcastDataPoint, HTTPHelperFunctions, GpsUsageEvent, collision events, the drive-mode update in GallevoImpl, and MetricsCollector's register and unregister calls. I'm routing every one of them through our own helper in app.sensor that exposes getInstance(context) and sendBroadcast.

I'm keeping the call shape identical rather than adding a wrapper method at each call site. That way each file only changes its import and the class name, and the action strings and extras stay exactly as they are. Receivers have to move too. MetricsCollector registers through ReceiverRegistration, so that class probably needs to accept the helper type, and it still needs a look. I also need to find any remaining LocalBroadcastManager registrations so senders and listeners don't end up on separate buses. A test should send a recognized activity and check that a receiver registered through the helper gets it, with the same action and the same parcelable extra.